When a copied skill sits in more than one of Lucifer's sub-ability slots, death and respawn handling calls that copy's hooks once per slot instead of once per skill. Effects tied to death or respawn can then fire repeatedly. Each copied sub-skill should receive onDeath and onRespawn exactly once, whether it is slotted or not.

Right now the death and respawn handlers loop over the list returned by ISubAbilityModeHolder.getSubSlots. For each AbilitySlot they look up the sub-instance in getSubInstances() by slot.getSkill(). The map is keyed by ManasSkill, so two slots holding the same skill resolve to the same ManasSkillInstance. That instance then gets onDeath or onRespawn called once per slot. For respawn this means side effects are doubled. For death, the instance runs its hook more than once, and the first false still short-circuits the loop.

My fix is to iterate over the distinct skills taken from the slots. I keep the slot list as the source rather than iterating subInstances directly, because that would change which copies get notified, and I'm not sure every entry in the map should be. Using distinct() keeps first-occurrence order, so the early return on a false onDeath still happens in the same place. The same pattern exists in the other LuciferSkill class and needs the same fix. A test should put one skill in two slots and assert each hook runs once.